When a second channel type is subscribed for the same instance id, the earlier Faye client is forgotten. Tearing everything down then leaves that earlier client connected and subscribed. Every channel type subscribed for an id should stay tracked until it is explicitly disconnected. Separately, the server URL should be built the same way whatever the device's default locale is.

In connectChannel, each new client is stored in clients under instanceId alone. Subscribing a second channel type for the same id overwrites the entry, and the existing comment already admits that disconnectAll then reaches only the last client. The earlier one keeps its socket and subscription with no handle left to close it. I'm changing the key to the instance id plus "/" plus the channel type, so each subscription gets its own entry. I'll also fix the class comment so it says clients are held per id and channel type. I'm keeping a flat map because a nested per-id map would mean changing every reader of clients.

Any other code that looks up clients by the bare instance id will stop finding entries. It might be a per-id disconnect or a lookup, and I still need to check for it. Re-subscribing the same id and channel type will still replace the old entry. I also notice the URL is formatted with Locale.getDefault() and a %d port. Some locales render digits differently, which could corrupt the URL, so I'm switching to Locale.US. A test should subscribe two channel types for one id and confirm that disconnectAll disconnects both clients. It should also check that the URL is unchanged under a non-Latin-digit default locale.